When the activity is destroyed, the media player and related GL resources are sometimes never disposed. Disposal is queued onto the GL thread, but the view ends that thread when it is detached, and anything still queued is dropped. Destroying the activity should reliably release these resources before teardown continues.

Right now onDestroy calls super.onDestroy() and then queues a Runnable on glSimulationView. That Runnable disposes the renderer's mediaPlayer when it is non-null, and it runs on the GL thread in order with other GL work. onDestroy then returns at once. The view shuts down its GL thread when it is detached, so the queued event can be discarded before it runs, and disposal never happens. Disposal has to stay on the GL thread, so calling dispose directly from onDestroy is not an option. Instead, the main thread should wait until the queued work has finished.

I'll create a CountDownLatch with a count of one. The Runnable counts it down as its last step. onDestroy then waits on the latch for at most one second. The timeout matters because if the GL thread is already gone, an unbounded wait would hang the UI thread. If the wait is interrupted, I restore the interrupt flag rather than swallow it. A test should destroy the activity through the controller and check that mediaPlayer was disposed.